Several Robolectric tests each drive the Xtream sign-in screen by hand. Each one fills the same four fields, clicks the add button and waits a different fixed time. Some pass the "from"="xtream" extra and some don't, and the profile test uses a different profile name. This drift makes the tests log in in slightly different ways. They should all sign in once, the way the select screen starts it.

Right now the account pages test builds a SignInActivity with no "from" extra and types "Living room" as the profile name. It then clicks ll_btn_add and settles for 3000. The theme homes test, the VOD fixture and the sign-in test each repeat the same steps with their own settle times and extras. The sign-in test's private helper is closest to the real path, since it passes "from"="xtream" the way the select screen starts it. That makes it the right body for a shared static helper on XtreamSession. XtreamSession already exists for live-list setup, so I'll make it public so tests in other packages can call it. The helper returns the activity, which suits the callers that need it. That includes the wrong-password and empty-password cases, which check the error and the isFinishing state.

Once the shared helper is in use, the profile name becomes "Home", so profileShowsSignedInUser must assert "Home" instead of "Living room". The EditText imports can go. The remaining assertions still need to hold under the single settle time, which is card_any_name equal to "demo", connections ending with "/ 2", and tv_active visible. In ThemeHomesTest I'll fold the per-theme home class check into tilesOpenTheirScreens rather than log in twice per theme.